Reloading the poll results notifies the wrong range of rows. The old and new counts come from the adapter's row count, which counts a placeholder row when the list is empty, rather than from the poll items themselves. Reloads should report exactly the rows that were removed and added, so the list updates cleanly from empty, to empty, and between sizes.

Right now `PollResultHandler` reads `it.itemCount` before clearing and again after refilling. The comment says this is so an empty list's placeholder row counts. `HomeSectionAdapter` has the same idea: when `oldSize` is 0 it notifies row 0 as changed and inserts the rest. We are probably dropping that placeholder behaviour, so `itemCount` can no longer be trusted to match the data. Going from empty to N, or from N to empty, then reports a range one row off. I'll take both counts from `it.items.size`, the old one before `clear()` and the new one after `addAll()`. I'll pass them straight to `RecyclerNotifier.notifyRangeChanged`, as `HomeSectionAdapter` will do once its zero-size branch is removed. I'll also fix the comment.

Edge cases: a null `catalogPolls` leaves the items empty, so the new size is 0. Null entries are filtered out before counting. Reloading 5 rows to 3 passes 5 and 3. Other adapters that still derive the range from `itemCount`, or that assume a placeholder, still need a look. A test should reload empty to several, several to fewer, and several to null, and check that the laid-out rows match the items each time.